The visualisation panel is full of explicit casts that are no longer needed. When it iterates over a device's algorithms or over the hardware panel's Shimmer nodes, it casts `values()` to `Collection<Algorithm>` or `Collection<DeviceTreeItem>` even though those maps probably already carry those types. The casts add noise and unchecked-cast warnings, and they hide the real element types from readers. I want these loops cleaned up so the code relies on the maps' own element types. Behaviour must stay exactly the same: the same loops, the same instanceof checks, the same calls.

Five loops in the panel carry casts that probably do nothing. Two are in the GSR baseline paths, the apply-baseline handler and `setGsrWindow`. Each walks `MainWindow.getShimmerDevices().values()` and then `shimmerDevice.getAlgorithms().values()`, with the inner collection cast to `Collection<Algorithm>`. The other two iterate `GqHardwarePanel.shimmerNodes.values()` with a cast to `Collection<DeviceTreeItem>`: one in the per-Shimmer plot rebuild, one where plots are refreshed for each available Shimmer. There is also the sorting block that collects nodes into `allNodes`. The casts suggest these maps were once raw types. Each loop body already uses the elements as `Algorithm` or `DeviceTreeItem`, and `shimmerNodes.get(newItem.uniqueId)` is keyed by the same id, so the generics are probably declared now.

My fix is to drop only those inner casts and let the enhanced for loop take its element type from the declared map. I am leaving the outer `(Collection<ShimmerDevice>)` cast on `MainWindow.getShimmerDevices().values()` alone. I have not confirmed how that map's signature is typed, and if it still returns a raw or wildcard map, removing the cast would break compilation. Before removing the inner casts I still need to check two declarations. `getAlgorithms()` on `ShimmerDevice` must return a map whose values are typed as `Algorithm` or a subtype. `GqHardwarePanel.shimmerNodes` must be declared with `DeviceTreeItem` values. If either is raw, the compiler will reject the plain loop and the cast has to stay until that declaration is fixed.

One edge case matters. If a value type were a supertype of `Algorithm`, the cast had been hiding a real conversion, and the build would fail rather than misbehave at runtime. That is the right outcome. The `instanceof GsrBaselineAlgorithm` checks and the casts to `GsrBaselineAlgorithm` stay as they are, because they narrow to a subclass and are still needed. `allNodes` stays a raw `List`. I am not widening this cleanup to it, because `sortRows` may expect that shape.

There is no behavioural change to test. The main check is that the file compiles with fewer unchecked warnings. A sanity test would confirm that toggling the baseline checkbox and calling `setGsrWindow` still reach every `GsrBaselineAlgorithm` on each device. It would also confirm that the per-Shimmer plots are still added only for connected `Ieee802154Device` instances.